Entering feet-and-inches or pounds-and-ounces on the basic tab goes wrong in two cases. A negative feet entry such as -5 ft 3 should stay negative once the inch fraction is reached, and convert to about -1.53 m. With comma decimals, a pounds entry with decimal ounces should show as "1_8,5" and convert correctly, and backspacing the last digit should leave "1_8,". Separately, a value pasted while the keypad is open should still be there after the keypad closes.

The basic tab tests cover whole-unit compound entries, but not a negative feet value carried into the inch fraction, or pounds with decimal ounces under the comma digit kind. I plan to pin down the outcomes I expect. Typing "-5.3..k" in "ft in" should show "-5'0 3/" with the m row at -1.53162. With digitkind set to "3", typing "1.8.5" in "lb oz" should show "1_8,5" with 694,563317 g, and the 'b' key should leave "1_8," with 680,388555 g. The real fixes are probably in the key processing, and the lower-level angle key tests should mirror these sign cases.

Setting the digitkind preference changes static state (SmartUnit.digitKind, the CurrencyDb mode and the AngleKeyProcessor precision), and that state outlives a test. The comma test would then leak into every later test in the class. CurrencyDbTest already resets these three by hand. So I will move that reset into one AppDriver helper, plainDigits, and call it from an @After method in both classes. That is better than repeating the three statements in each class.

The existing paste test pastes while the keypad is closed. The case that likely loses data is a paste into an open keypad, where closing the keypad may bring back the text from before the edit. I will open the keypad by typing an empty string, paste, press back, and then assert "2.5" and 250 cm. SciTabTest needs the same reordering, so that it pastes after the keypad is visible.